Several view setup routines pass bare -1 as the width and height when adding child views to their containers. Anyone reading the topic main screen, for example, has to remember that -1 means "match parent". The wanted outcome is that these sizes say what they mean, so the layout code is readable and harder to get wrong, with no change in behaviour.

In TopicMainActivity, the category list view goes into the topicCategoryLinearView frame and the multi-poster wall goes into the videoWallLayout frame. Both are added through addView with -1 for width and height. The Android value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so the constant produces exactly the same layout; only readability changes. The same bare -1 appears in LinearPageInTopicNews and RecommendView, so I am changing those too, and a search for other three-argument addView calls with literal sizes is probably worth doing.

Inside the activity I use ViewGroup.LayoutParams.MATCH_PARENT. In the RelativeLayout and LinearLayout subclasses the inherited LayoutParams name resolves to the same constant. The dimension-resource width in RecommendView stays as it is; only its -1 height becomes MATCH_PARENT. The numeric resource ids such as 2131363640 are also unclear, but I am leaving them alone to keep this change small. ViewGroup must be imported in the activity, which I still need to check. There is nothing new for a test to pin down beyond both containers still filling their parents.